The string helper class only offers a blank check today. Other code in the project needs common Kotlin string operations from Java. These are a null-or-blank test, substring contains with a case option, taking a prefix, trimming a single character from either or both ends, splitting on string delimiters, indexOf and indexOfAny with a start index and case flag, and region matching. Every caller reimplements them or reaches into Kotlin internals directly. They should be available as plain static helpers with Kotlin's default behaviour.

Right now the class has a thin isBlank that forwards to StringsKt.isBlank, and nothing else. I want the rest to follow the same pattern: static methods that forward straight to StringsKt, so behaviour matches Kotlin exactly and I don't write my own trim or split logic. The single-char trims wrap the char in a one-element array for the vararg overloads. isNullOrBlank needs an explicit null check before calling isBlank. take puts the count first, which is an odd argument order but is what callers will use.

Two helpers take an extra int mask, which probably mirrors how call sites pass defaulted arguments. For split, the mask is always 6 at its calls, so I ignore it and hard-code ignoreCase false and limit 0. For indexOf, bit 4 means "use the default ignoreCase", so I force it to false when that bit is set and otherwise pass the caller's value through. Tests should cover these points. indexOf with mask 4 and ignoreCase true must still be case-sensitive. split with several delimiters must keep empty parts. isNullOrBlank must accept null. trimStart and trimEnd must only touch their own end. In a related service, the toast now reads message.message instead of message.text. That field should be checked against the message type.